The profile completion section on the account screen is still written against the old theme and design-component APIs: the legacy Typography object, the nested Content color tokens, and the earlier ActionCard/ActionCardIcon/ActionCardImage parameters and onFirstVisible arguments. The rest of the design system is moving to the consolidated typography and DesignTokens color structure and the current card API, so this section needs to be brought in line. It should keep looking and behaving the same, including the sticker-over-icon precedence and the one-time visibility tracking.

ProfileCompletionSection renders a title styled with Typography.body and colored with DesignTokens.Color.Content.OnBackground.primary. Under it is a column of ActionCards, one per task. Each card attaches onFirstVisible, keyed by analyticsType and falling back to title, and the callback fires onTaskClick. Each card passes description, and its content slot holds one of three things: an ActionCardImage for a sticker URL, an ActionCardIcon built from iconRes, backgroundColor and tintColor, or nothing when neither exists. Nearby components are already moving off the old theme. One switches AppColors.Semantic to DesignTokens.Color.OnBackground, and another already uses DesignTokens.Color.OnBackground and moves to the new Text. This file still points at the Content nesting and the old theme.Typography import, so it probably won't compile once those go away.

The change is mainly a rename against the current APIs. I import AppTypography and use AppTypography.body. The colors drop the Content level. onFirstVisible now takes key and onVisible, and I keep the same key expression so analytics identity doesn't change. On the card, description becomes subtitle and content becomes leadingContent. The sticker branch goes through ActionCardIcon(imageUrl = ...), because a separate ActionCardImage no longer matches the component surface I'm targeting. The icon branch uses glyphRes, background and tint. I'm not adding any wrapper or compatibility shim, since sibling files are migrated the same direct way.

The null-sticker and null-icon fallthrough has to keep working. A sticker still wins over an icon, and no image still renders nothing. The onClick wiring to onTaskSecondaryClick stays as it is. I'd check that ActionCardIcon really does offer both overloads. A test should confirm that the sticker case renders an image rather than the glyph, and that the visibility callback fires once per key.